The teacher "manage guide" fragment has only a constructor that takes a Context. When Android recreates the fragment, for example after a configuration change or process restoration, it cannot do so and the app crashes. The screen should survive recreation and still show its guide list.

Today FragmentTeacherManageGuide has a single constructor taking a Context and stores it in mContext. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one probably fails with an instantiation exception. Even if it could be built, mContext would be null. initViews, which runs once when the view is first inflated, probably needs it for the list adapter, so that would fail too.

I'll add a public empty constructor. At the top of onCreateView I'll fill mContext from getContext() when it is null, because by then the fragment is attached. I'm keeping the Context constructor rather than removing it, since existing callers may still use it and removing it would mean changing them too. An alternative is overriding onAttach, but a lazy fill right where the view is built is the smallest change. The null check also leaves an explicitly passed context alone. A test should recreate the fragment, for example by rotating the device or using FragmentScenario.recreate, and check that the guide list still renders without a crash.